The proto message classes, SensaleQuery among them, serialize through a v5 package whose types and methods have unclear names (e_2, f_2, c_2, r, j). They should use the standard Gson API directly so the code is readable and maintainable. The JSON they produce and accept must not change.

SensaleQuery keeps a lazily built static e_2. initGson creates it from f_2 with c_2.LOWER_CASE_WITH_DASHES and two further calls, c() and b(). toJsonText then calls r(this). The class comment depends on the dashed naming, so sensaleConnectTo must still become sensale-connect-to. I read the chain as a Gson builder: set the field naming policy, disable HTML escaping, then create. I read r as toJson, and in the parsing classes j as fromJson and d as setDateFormat. The clearest fix is to write those as GsonBuilder, FieldNamingPolicy and Gson calls.

I am keeping the existing per-class synchronized lazy init. A shared factory would be tidier, but the classes differ in naming policy, escaping and date format, so per-class builders keep each one's behaviour obvious. The key edge case is that disableHtmlEscaping must remain where c() was, or characters such as & and = would start coming out as escape sequences. The date format should stay only where d appeared. The sibling classes need the same switch, and the build needs a direct Gson dependency; that still needs a look. A test should serialize a SensaleQuery and check that the keys are dashed and that a value containing & or < appears unescaped.